The holder provider wired up next to the remote service binding and the SSO client is built as a generic tagged holder with an unexplained numeric tag, 22. It does not yield the actual client connector that downstream code needs. The provider should produce a properly typed connector that is built from the binding, the SSO client options and the application context.

Right now holderProvider wraps a TaggedHolder3 made from bindingProvider, ssoClientProvider, folderRepository and the magic tag 22, and ViewWrapper receives that holder. TaggedHolder3 is being retired across the codebase. The geo-map code in MultiHandler and PolymorphicDelegate now reads named accessors on a dedicated wrapper rather than first/second slots. MultiHandler also builds a lazy javax.inject.Provider where it used to build a TaggedHolder3. Keeping the kind-tagged holder here means whoever consumes it has to switch on 22 and cast its slots, which is fragile.

I'll replace it with a javax.inject.Provider<Any> that constructs ClientConnector lazily from bindingProvider.get() as ServiceClient, ssoClientProvider.get() as ServiceOptions, and the context taken from folderRepository.source as ApplicationHolder. I'm keeping it inside ScopedProvider.of so it is still created only once. The casts will throw if source is not an ApplicationHolder, so I need to confirm that holds for every caller. I also need to check how ViewWrapper unwraps its provider. A test should show that the delegate produces a single ClientConnector that is bound to the right service and options.